The parameters screen is full of bare numbers whose meaning lives only in comments. Handler messages are matched on 7 and 5, the Bluetooth state is compared to 3, the connect wait is a hard-coded 10000 ms, units are set to 3, 1 or 2, error 29 means "relay too new", relay type 1 means GE, and a hex-file setter result of 3 means a firmware file. The same codes repeat across the status, monitor and firmware-upload screens. A reader cannot tell what a check means without cross-referencing, and a change to any code or to the timeout must be hunted down by hand. The screen should refer to these codes by meaning and use the shared connect timeout, with no change in behaviour.

Right now the activity's handler dispatches on `msg.what` values 7 (store the text in `MiscFuncs.msgStatus` and call `updateFormStatus`) and 5 (show a toast). The relay task checks `Globals.mBTService.getState() == 3` before calling `callRelayTsk`; otherwise it calls `waitConnect(10000)`. The units menu writes 3, 1 or 2 into `SettingsUnits`, and `buildStatusMsg` maps those same numbers back to entries in `unitsList`. Every read path compares `err == 29` to choose between the too-new toast and the generic failure toast. The firmware check picks `R.raw.gefirmware` when `relayType == 1`. It then compares metadata slot 3 only if `SetHexFileMetaData` returns 3. `checkWVOK` forces units to 1 before reading `PARM_WC`.

The problem is readability and drift. Each meaning is restated in a comment next to a literal. Those comments already disagree in tone across screens, and nothing ties the literal to the place that defines it. Some call sites already use `RelayAPI.VAL_FACDEFAULTS`, `RelayAPI.PARM_NVTL`, `RelayAPI.DO_UNBLOCK` and the like, so the mix is inconsistent. Bundle of "native operation codes 6 and 13" comment text is now stale noise next to `DO_UNBLOCK`.

I'll replace each literal with the named constant from its owner:
- message codes: `MainActivity.MESSAGE_STATUS` and `MainActivity.MESSAGE_TOAST`
- connected state: `BluetoothService.STATE_CONNECTED`
- units: `RelayAPI.U_PERCENT`, `U_RELAY`, `U_PROTECTOR`
- error code: `RelayAPI.ERR_RELAY_TOO_NEW`
- relay type: `RelayAPI.TYPE_GE`
- hex-file result: `HexUploadLib.FILETYPE_FRWFILE`
- connect wait: `Globals.connectTimeOut` in place of 10000

I'm not defining new local constants in this activity, because the other screens (status, monitor, hex upload) need the same values. Sharing them from the classes that own the concepts keeps one source of truth. The comments get rewritten to name the constants rather than the numbers, and the redundant ones go.

The values must match exactly, or behaviour silently changes:
- `MESSAGE_STATUS` must be 7 and `MESSAGE_TOAST` 5; `MESSAGE_READ_FINISHED`, used by the monitor screen, must be 6.
- `STATE_CONNECTED` must be 3.
- `U_PERCENT` must be 3, `U_RELAY` 1 and `U_PROTECTOR` 2.
- `ERR_RELAY_TOO_NEW` must be 29 and `TYPE_GE` 1.
- `FILETYPE_FRWFILE` must be 3.
- `Globals.connectTimeOut` should be 10000 ms so the wait is unchanged.

I still need to confirm each of these where it is declared. Persisted settings store the raw units integers, so the unit constants in particular cannot be renumbered. The "else" branches stay as they are: protector for any other units value, and the WH image for any non-GE type. The metadata index 3 and the `DateCompJava == 1` check are different quantities and keep their literals.

The same substitutions go into the status, monitor and firmware-upload activities so every handler and connect wait agrees. That includes the `relayType` assignments to `TYPE_GE`/`TYPE_WH` in the upload FSM and the monitor's read-finished message. I also need to grep the rest of the project for stray `getState() == 3`, `waitConnect(10000)` and `== 29`.

A test should pin down the constant values above, especially the persisted units codes and the handler message codes. It should also check that `buildStatusMsg` picks `unitsList[0]` for percent, `[1]` for relay and `[2]` otherwise. Finally, a status message sent with `MESSAGE_STATUS` should still update `MiscFuncs.msgStatus`.